The H5 web page's location check reports location as off when the user has system location on but the GPS provider is off, for example in a network-only or battery-saving mode. Location should count as available whenever the system location mode is on, so these users are not wrongly told to enable it.

Right now `isLocServiceEnable` asks `LocationManager` whether `GPS_PROVIDER` is enabled and returns `gps && isLocationEnabled()`. That means a device with location mode on but GPS off, such as a network-based mode, gets `false`. Callers that gate the H5 location flow on this method then treat that device as having location off. The system location mode is the real on/off switch. Requiring GPS as well is stricter than we need, since network positioning can still produce a fix.

The fix is to return `isLocationEnabled()` alone. I keep the `gps` lookup because the log line uses it, and that log helps when diagnosing how a device is configured. I also update the doc comment so it no longer says GPS is required. One trade-off remains: with GPS off, fixes may be coarser, and code that needs high accuracy should probably check for that on its own. A test should cover location on with GPS off, which should give true. It should also cover location mode off, which should give false whether GPS is on or off.